In the error-order list, resetting the filters leaves the old start and end dates in effect, so the next query still uses them. Refreshing can also show stale rows, or rows from several requests mixed together. Reset should really clear the filters, and each reload should show only its own results.

In the reset handler I hide chooseCarLayout, set the two time labels back to their placeholder strings, clear orders and call loadOrders(1). But startDate and endDate keep their old values, so anything that reads them afterwards still acts as if a range were chosen. I set both to null there. In loadOrders, results are appended, and every page-1 caller clears orders first. The adapter, though, is probably not told about that clear until the response comes back, so it briefly holds a list that changed under it. A previous subscription may also still be running and append its page into the fresh list.

So before subscribing I dispose any existing disposable, and when page is 1 I call adapter.notifyDataSetChanged(). I do this once inside loadOrders rather than in each caller, because loadOrders is the one place every reload passes through. Disposing the old subscription also drops an in-flight load-more request when a refresh starts, and I think that is the right trade. A test should reset while a request is pending and check that only the new page-1 results appear. It should also check that the dates are null after reset.